The type that represents one event entry from the remote configuration is called Event2. That name says nothing about what it is. Every place that looks up config items by name, such as phoneLock, speeding, dataRecorder or automotiveTripSummary, has to declare variables of this opaque type. That makes the code harder to read and easy to confuse with other event types. The type should carry a name that plainly describes it as a remote configuration event. Behaviour must not change.

In setupPhoneEventProcessors, the controller clears phoneEventProcessors and then fetches four config items through ConfigManager.getEventByName: phoneLock, phoneUnlock, phoneUsage and phoneMovement. Each is held as an Event2, and each enabled flag is derived with a null check before getEnabled. The same pattern appears in the phone lock monitor, the trip uploader, the recording service, DataRecorderFlags and TripManager. The defaults list in CoreEngineRemoteConfigurations also constructs Event2 instances for keepAlive, automotiveTripStart, automotiveTripStop and the other items. The name is unclear, and these sites sit right next to driving and phone event types like DrivingEventInfo, so the ambiguity spreads. I'm renaming the class itself to RemoteConfigEvent rather than adding a type alias or wrapper. That leaves one name everywhere and nothing extra to maintain.

The change in this file is only the import and the four local declarations. The null checks and getEnabled calls stay untouched. Elsewhere I need to update every reference, including getEventByName's return type and the events list in the configuration data class. The class probably also has a serializer, and I need to confirm that its serialized field names don't depend on the class name, so parsing of the remote JSON stays the same. A test should pin that a config parsed from JSON still yields the same enabled, payloadUpload and customerEnabled values by event name, and that the defaults list is unchanged.